On the product review list screen, the toolbar wishlist item still goes to the old login and wishlist screens: a signed-out user lands on the legacy login, and a signed-in user on the legacy wishlist. The write-review button on the same screen already uses the updated login. The wishlist item should open the updated login and wishlist screens too, so users see one consistent flow.

Today `onOptionsItemSelected` in `ProductReviewListActivityUpdated` handles `R.id.action_wishlist` by building an intent for `NewLoginActivity` and, if `AppController.session.isLoggedIn()`, starting `WishlistActivity` instead. Both come from the old `activity` package. The comment above that branch even points out the mismatch: the write-review button already sends signed-out users to `NewLoginActivityUpdated`. The simplest fix is to swap the two targets for `NewLoginActivityUpdated` and `WishlistActivityUpdated` and keep the logged-in check and the fade transition as they are. I don't want to pull the branch out into a shared helper here. The same inline pattern is being updated in `ReferralWebViewActivity`, `ReferAndEarnActivity`, `TrackingWebViewActivity`, `PhotoGalleryActivityUpdated`, `RewardPointsLedgerActivity` and `ProductListActivity`, so a helper would be a separate refactor.

The updated classes live in `updatedCodes.activities`, which is the same package as this activity, so I can drop the two old imports without adding new ones. I'll also correct the comment so it names the updated login. A test should check both cases: with the session logged out, tapping wishlist starts `NewLoginActivityUpdated`, and with it logged in, tapping wishlist starts `WishlistActivityUpdated`.